The message templates class has no templates for the text shown when a document is closed or the application exits. This covers unsaved changes, a failed save, the choice to save or discard, and a file that no longer exists. These prompts need formatted text supplied from the same place as the other messages.

Today MessageTemplates holds fields such as extraMessage, spareMessage and reserveMessage. Each has a method that passes the template and a parameter map to ChangeEvent2.format, for example formatReserveMessage. Nothing covers the save and exit flow. The exit path in DocumentFrame.tryExit relies on a chooser's confirmSaveAll, which probably needs user-facing text for unsaved models, failed saves, save-or-discard choices and missing files. I plan to add four private string fields for those templates. Each gets an accessor that formats through ChangeEvent2.format, the same way the existing methods do, rather than building strings at the call sites. That keeps all the wording in one place.

I am naming the accessors getUnsavedMessage and so on, not formatX like formatReserveMessage. That is inconsistent, and callers will need to use those exact names. How the new fields get their values still needs a look, because the existing templates are probably set the same way. A test should check that each accessor substitutes the parameters, and what happens when a template is null.